The test helpers carry two copies of the "sign the seeded user in" step, one in Ui and one in Buying, and they behave differently. One swallows errors and polls until the mobile matches. The other fails on error but never checks that the user info actually loaded. Tests should share one sign-in step that fails loudly whenever the user's info isn't loaded.

Right now Ui.signIn calls shop.login(), fires HttpManager.getUserInfo with an Observer whose onError does nothing, and then polls with Wait.until until UserCenter's cached mobile equals the seeded user's. If the request fails, it only shows up later as a wait timeout about "the user". Buying.signIn does the same request but throws AssertionError from onError, calls shop.settle(), and never checks the cached info. Tests have to pick one of these, and the two can drift further apart.

The natural home is ShopRule, since it already owns login() and settle(). I'll give it a signIn() that does login, getUserInfo, and settle, then confirms the cached mobile matches and throws "the user's info was not loaded" if it doesn't. I'm choosing settle over Wait.until because ShopRule already has a way to run pending work to completion. Once that is done, the explicit check is enough. I'll delete both static helpers, drop the imports in Ui they no longer need, and switch the callers in PasswordTest, PayTest, AccountSecurityTest and SettingsTest to shop.signIn(). PayTest signs in again after setting coinPwd, so a repeated call has to keep working. shop.signIn() then pins this down: sign-in must leave UserCenter holding the seeded user, and a failed info request must fail the test immediately.